Every SharedPreferences lookup across the app, and in the test helper, passes a bare 0 as the mode. A reader has to know that 0 means private storage. Each call should state the private mode by name so the intent is obvious. Behaviour must stay the same.

Right now PinFragment opens "Shared1" with getSharedPreferences("Shared1", 0) and reads "passcode", falling back to "1234". SwipeFragment, UnlockReceiver, TabsPagerAdapter, SetPasscode and the Screens.prefs test helper also pass 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and looks like an arbitrary number. I'll replace each 0 with the named constant. The file names "Shared1", "Background", "Shared", "pass" and the keys stay exactly as they are, so stored data keeps resolving to the same files.

The fragments and the test helper need an import of android.content.Context to reach the constant. UnlockReceiver and TabsPagerAdapter probably have that import already. SetPasscode is an Activity, so it can use the inherited MODE_PRIVATE directly. I won't add a shared helper for opening prefs, because that goes beyond a readability fix. Since the mode value is identical, the existing tests should still pass unchanged. The one thing worth pinning down is that a passcode written by SetPasscode is still read by PinFragment.